The student exercise photo detail screen misbehaves in several ways around paging and voice feedback. When paging, voice recordings from the previous exercise can linger in the list or show up late on the new one. An exercise that already has a score can still show the "to be marked" state. Local recordings given as file:/// URLs do not play. A failed playback setup leaves the voice icon and player stuck. Playback interrupted by leaving the screen cannot resume. The pager also jumps to a page even when the caller gave no index. Each exercise should show only its own, playable recordings and the correct marking state.

The page loader clears mVoicePathList at the start of each load but never tells mVoiceAdapter. So the old rows stay on screen until something else calls notifyDataSetChanged. Worse, downloadVoiceRecordMP3 starts an asynchronous download whose onSuccess appends to mVoicePathList and whose onFailure hides tvVoice. Neither callback knows which page it was started for. If the user swipes before a download finishes, the previous exercise's recording lands in the new exercise's list, or a late failure hides the label for a page that does have voice. I'll notify the adapter right after clearing. I'll also keep an mVoiceLoadGeneration counter that goes up on every load. Each download captures the value when it starts, and both callbacks return early if the value has changed since. Cancelling the in-flight HTTP requests is the other option, but I'd have to keep request handles and deal with cancellation racing the callback. A generation check is simpler and covers both callbacks the same way.

For local recordings, the code strips "file:///" with substring(8). That drops the leading slash, so "file:///sdcard/x.mp3" becomes a relative path that the player cannot open. substring(7) removes only "file://" and keeps the absolute path.

For marking state: when the exercise has a score, the code sets studentScore and calls setRatingScore, but never makes the marked layout visible. The unscored branch goes through setMarkResultVisibility, which probably leaves mLl_marked hidden and mTv_toBeMark shown. After paging from an unmarked exercise to a marked one, the stale state stays. The scored branch will explicitly show mLl_marked and hide mTv_toBeMark.

Playback has two problems. If setDataSource or prepare throws IllegalArgumentException, IllegalStateException or IOException, the code only prints the stack trace. The half-initialised player stays in mMediaPlayer and the tapped view keeps whatever background it had. The next tap probably goes down the existing-player branch and fails again. A small helper will reset the view to voice_all, release the player and null it, and all three catch blocks will call it. In onStop the player is stopped, which puts MediaPlayer into a state where start requires a new prepare. The existing-player branch later probably just resumes, which would throw. Pausing instead keeps it resumable. The comment should say "paused" so it stays accurate.

The pager: after the list request returns, curPageIndex is always applied, even when the caller passed no INTENT_EXERCISES_INDEX. Then the pager is forced to whatever default curPageIndex holds. I'll only call setCurrentItem when the intent has that extra. I'll keep the existing behaviour of applying it even when the list is empty, and reword the comment to match.

Tests should cover these cases. A download that finishes after a page switch must not change the new page's list or tvVoice visibility, whether it succeeds or fails. A "file:///a/b.mp3" URL must add "/a/b.mp3". A scored exercise must show the marked layout even after an unscored one. A prepare failure must leave mMediaPlayer null and the icon reset, so a later tap builds a fresh player. Stopping the activity mid-playback must leave a player that can resume. Without the index extra, the pager must not be moved.